The TCP protocol clients that share a common base component use different, misleading names for the same operations: the busy-check lock, counter reset, socket close, status polling and owner/handler hand-off. The names should be one consistent set across every client, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when SnppClient starts a nonzero action, it takes actionLock and throws CalendarException 323 if another action is running. It then calls prepareAction and stores the action. In the cleanup path it takes actionLock again, and if lastError has code 201 it calls abortConnection(false, false) and ignores any CalendarException that call throws. LdapClient does the same jobs under other names: checkStatus, disconnect and setConnection. The shared names are probably moving to syncLock, resetCounters, closeSocket, doEvents and setHandler in the base TcpComponent. I'd rather rename every caller outright than keep the old names as aliases. Aliases would leave two ways to call each operation, which is the confusion this work is meant to remove.

Each client has to move at once or the build breaks. The lock is the key point. The busy check and the cleanup must keep syncing on the same object, and so must any other code that used actionLock, so nothing waits on the wrong monitor. Behaviour should stay the same. A test should confirm three things: a second concurrent action still gets 323, a 201 error still closes the socket with the same arguments, and action returns to 0 after a failure.